The email screen's setup and send code is cluttered. A config lookup result sits in a variable with a stray numbered name. The send routine spells out fully qualified names for the intent action and extras, even though the class is already imported and used elsewhere in the same block. This is a tidy-up only: the screen must keep composing and attaching the same email.

In the setup, the result of myconfig.editar("ruc='00000000000' and est='0'") goes into reg2. That value is only compared with "1" to decide whether par comes from myconfig.e_con() or whether to fall back to editar("est='1'"). The "2" suffix suggests a second lookup that is not there, so I rename it to reg. Before I do, I need to check that no other reg is declared in the same scope, which would cause a clash. The send method builds an ACTION_SEND intent using android.content.Intent.ACTION_SEND and the fully qualified EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Right beside them it already writes Intent.EXTRA_STREAM and Intent.createChooser, so Intent is imported and the long form is just noise. I shorten all of these to Intent.

The constants stay the same, so nothing the chooser receives changes. That includes the plain/text type, the recipient array built from par, and the attachment path. I am leaving the attachment Uri construction alone. A simple check should confirm behaviour is unchanged: the branch on the config lookup still picks par the same way, and the sent intent carries the same action, type, extras and stream. The related cleanup in lista_pedido, which drops a redundant String.valueOf around an existing string, is the same kind of change.